AppAct builds its install-view intent from a raw action string and a hex flag value, with a comment needed to explain what 0x10000000 means. The code should say what it means directly, without behaviour change, in line with the same cleanup across the other UI classes.

In AppAct, the intent used to view the downloaded APK is built with the literal "android.intent.action.VIEW". It then gets flag 0x10000000, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. A bare number is easy to mistype or misread. The comment can also drift away from the value over time. The platform already defines named constants for both the action and the flag, so I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment.

This is a pure readability change, because the constants resolve to the same string and the same value. The intent keeps using addFlags rather than setFlags, so any flags set later on it combine as before. android.content.Intent is probably already imported, since Intent is used here, so no new import should be needed. The other UI classes get the same treatment for their flags, SharedPreferences modes, key codes and layout params. A test only needs to confirm that the built intent has the VIEW action and the NEW_TASK flag.